Tidy two small spots in DrawQueue that carry needless temporary variables. One is a local that loadPngImage assigns and then returns at once. The other is an index captured inside a condition in the name lookup and never read again. Both add noise and make readers look for a purpose that isn't there. Behaviour must stay exactly the same.

In loadPngImage, the image from Image.createImage("/" + name + ".png") goes into a local only to be returned on the next line. I can return the call's result directly. The try/catch stays as it is, so an exception is still printed and null comes back. In the name lookup, the startsWith branch assigns ResourceIndex.names[i].indexOf("|") to idx inside the if condition. It then only compares that value with name.length(). Nothing else reads idx, so I can compare indexOf directly and drop the declaration.

Both edits only restructure the code. The same expressions are evaluated in the same order. The exact-match, prefix-with-pipe and "/"+name suffix checks keep their order and their (short) i returns. Nothing else in the class should depend on these locals. If there are tests, they should confirm that a name followed directly by "|" still matches. A name with some other suffix should still not match. A missing PNG should still yield null.